On the omni page, the list setup (turning off the edge overscroll glow and wiring up the task binder) is tied to a view-ready action whose type does not match the event the initializer expects. Setup should run reliably, without a type mismatch, whenever the page's RecyclerView is created.

Right now ValmeDexOmniPageViewModel registers RecyclerViewInitializer on recycleViewModel for ValmeDexRecycleViewModel.RecyclerViewReady. But invoke casts its argument to ValmeDexRecycleViewModel.ViewReadyEvent and reads the list through getView(). The registered type and the cast type disagree, so the callback probably either never fires for the right event or fails with a cast error. In both cases, setOverScrollMode(2) and the recyclerBinder hookup never happen. The event that actually carries the created RecyclerView is OnRecycleViewCreated, which exposes it as the recycleView field. I will make both sides use that one type: the onAction registration and the cast in invoke.

The PatchProxy call receives the event as a plain object, and the null check on "it" still applies, so those stay as they are. Any other listeners of the old action types still need a look to see whether they should also move. A test should dispatch OnRecycleViewCreated through recycleViewModel and assert that the RecyclerView ends up with overscroll mode 2 and the task notifier attached.